The confirm dialog helper and its listener in the common dialog package have meaningless names: class c with method a, and interface a_2.c whose confirm callback is a(). Callers such as the canvas fragment's delete prompt are hard to read. Give them descriptive names so call sites explain themselves.

Right now the long-press handler in CanvasMainFragment calls c.a(mContext, "", "确定删除吗", ...) with an anonymous a_2.c whose a() deletes adapter.getItem(position). Nothing in those names says "show a confirm dialog" or "user pressed confirm". The helper builds an AlertDialog whose positive button "确定" calls the listener's a() and whose negative button "取消" calls cancel(). It shows the title only when it is non-empty. I am renaming the class to ConfirmDialog with a static show, and the interface to DialogListener.OnConfirmListener with onConfirm, keeping cancel as it is. The behaviour stays the same: same arguments, same buttons, same empty-title check.

I keep it as a plain rename and do not restructure the listener. I considered folding cancel into a default method, but that would change the contract for every implementer. The item lookup still happens only on confirm, so the existing comment stays accurate. Other call sites of c.a or a_2.c probably exist elsewhere and still need a look so they compile. A test only needs to check that confirm deletes the long-pressed item and that cancel does not.